The private helper in the curriculum search screen that turns the server's CurriculumTypeVO tree into MenuVO items is named for the opposite direction. A reader takes it to mean "menu to curriculum type", which misleads anyone changing the filter code. Rename it so the name matches what it does. The same misnamed helper also lives in the brand search screen. Behaviour must stay exactly the same.

Today changeMenuToCurriculumTypeVO takes a List<CurriculumTypeVO> and returns a List<MenuVO>. It copies each node's code into a new MenuVO and recurses into getSons, setting the result as the menu's childs only when the sons list is non-null and non-empty. The name states the reverse of that. I am renaming it to changeCurriculumTypeVOToMenuVO, which names the input type first and the output second. I am not moving the logic into a shared utility. That would be the tidier fix, but it is a bigger change than fixing a misleading name calls for.

The method is private, so in this class I only need to update the call in the onSuccess callback and the recursive call inside the method itself. BrandSearchActivity has its own copy with the same wrong name, so I rename it there too, along with its callers, to keep the two consistent. No signature, null check or empty-list handling changes. A test only needs to confirm that a nested type tree still converts the same way, with childs left unset for leaf nodes, and a clean compile shows no callers were missed.